The live-matches loader on the main screen no longer fits the code around it. The main-state mapper is now a single concrete class with its own parameter names. The admin store loads the main through a call rather than a property. The selector model's state and stories API are reached differently. Cancellation is still detected through an unclear helper. The loader also needs to be visible outside its module. It should build and behave as before: fetch live matches, hold the minimum wait, pass cancellation straight through, and map the live section.

Right now the loader imports the mapper interface from app.mapper and calls mapLiveSection with a matchesSection argument. That interface is gone. The mapper in app.mapper2 is now the concrete MainStateMapper class, and its mapLiveSection parameter is mainMatchesSection. The loader also reads adminSource.main, calls liveMatchesSource.getState() and uses .storiesApi. It is declared internal. Its execute is an override returning MainActionResult, and the action interface it probably implements, SuspendAction, now declares that return type too. So the signature stays, but the body must match the new APIs.

I'm making the smallest change that fits the new shapes and leaves behaviour alone. The mapper type comes from app.mapper2, and every mapLiveSection call passes mainMatchesSection by name. The main comes from adminSource.loadMain(). The selector is reached through state.load().getStoriesApi().searchMatches(), which occurs in three places. The cancellation check becomes e.isCancellation() from app.coroutines, which reads far better than H_2.z and is what the resolver uses as well. One alternative is to keep a thin adapter that would let the old call sites compile, but that only moves the mismatch elsewhere. Dropping internal lets code outside the module construct the loader.

The timing logic must stay exactly as it is. The code records a start time and fetches live matches. If less than 50 ms have passed, it waits out the rest before returning or rethrowing. The one exception is a cancellation, which is rethrown at once with no padding. That rethrow has to come before the elapsed-time check in the catch block. The refresh path keeps its branches. A NotLoaded section is always fetched whatever the interval, and a loaded section is refetched only once the interval has passed. The comments in the catch block still mention H_2.z. They need a look so they describe the new check.

Tests should pin down several things. A fast successful fetch is padded to the 50 ms minimum. A fast ordinary failure is also padded, and then rethrown. A cancellation escapes right away without the delay. The main passed to mapMain is the one from loadMain(). mapLiveSection receives the live matches together with the section under mainMatchesSection. For refresh, a NotLoaded state always triggers a searchMatches call, while a loaded state inside the interval does not.